The genres adapter's options are built as a content-item layout tag (header off, spacing 12). Other code expects a paging configuration here, the way the networks adapter already provides one. The genre dialog opened from the download list also cannot reach the selected genre or the shared content adapter under the names it uses. That leaves the genre grid unable to page or follow the picked genre.

Right now the GenresAdapter constructor builds a ContentItem.ContentItemTag with showHeader false and 12 for spacing, horizontalSpacing and verticalSpacing, and stores it in `options`. That type describes layout, not paging. The networks adapter already holds a PagedList.Config of pages of 12 with placeholders off, so the genre screen should match it. I'll make `options` a PagedList.Config: placeholders disabled, and page size, prefetch distance and initial load size hint all 12. I'll use the library builder's setters rather than assigning fields, since that is how the networks adapter is being set up too. The ContentItem import then goes away.

The genre dialog's observer reads the selected id as `genreId` and the grid's adapter as `contentAdapter`. I won't add new state. `genreId` will alias the existing `selectedGenre` LiveData, and `contentAdapter` will be the same ItemsPresenter as `listener`, so setting or observing either name hits one object. DiscoverStyleAdapter and NetworksAdapter get the same kind of aliases. Anything else that still reads the old tag fields from `options` probably needs a look. A test should check that `genreId` and `selectedGenre` are the same instance, that `contentAdapter` equals `listener`, and that `options` reports page size 12 with placeholders off.